Image loading can be switched off with a GLIDE4_OPEN flag, but that flag lives in more than one config holder. The static image helpers read it from a Glide-specific config class, while some list adapters read it from a general app config class. Turning image loading on or off can therefore leave part of the app still loading and part not, depending on which holder was edited. All image loading code, helpers and adapters alike, should honour one shared switch. One edit should then enable or disable Glide everywhere, with no change in what each method does.

Every display method in ImageLoadUtils wraps its Glide call in a check of GlideConfig.GLIDE4_OPEN. When that is false the method returns without touching the ImageView, so the view keeps whatever it showed before, and the class comment says so. Most methods first throw IllegalArgumentException on a null imageView, and that happens before the flag is read. A few do not check at all: displayAlbumBigPhoto and the displayAlbumFileNoAnim overloads. The method that preloads an image to get its size builds its RequestOptions before the check, so when the flag is off those options go unused and the listener never fires. None of this is what I want to change.

The problem is where the flag comes from. QqPhotoItemAdapter and WxFileMultiItemAdapter read AppConfig.GLIDE4_OPEN, and QqPhotoItemAdapter reads AppConfig.PRIVATE_LOG_CONTROLER too. VideoDaysAdapter and this helper read GlideConfig.GLIDE4_OPEN. There are two switches with one name. Anyone who flips one of them to silence Glide gets partial behaviour, because the helpers and adapters stop agreeing.

I could keep GlideConfig and have its field delegate to AppConfig's. That keeps the call sites untouched. It still leaves two names for one switch, though, so the next person has to know which one is real. Instead I am moving the constants into a single holder, AppConstants, and pointing every reader at it. In this file that means replacing the import and every GlideConfig.GLIDE4_OPEN reference with AppConstants.GLIDE4_OPEN, and updating the class comment to name the new holder. The adapters get the same swap for GLIDE4_OPEN and PRIVATE_LOG_CONTROLER. The same pass also renames some utility imports elsewhere: FileSizeUtil becomes FileSizeUtils and FileUtil becomes FileTools. Those renames touch the adapters but not this helper.

The value of the unified flag needs care. If GlideConfig and AppConfig currently hold different values, the merge picks one, and half the app changes behaviour. I need to look at both definitions before deleting them. Then I have to make sure AppConstants.GLIDE4_OPEN matches what the app is meant to ship with. The log flag should keep its present value as well. Each guarded method body stays identical, including the Wi-Fi branches that choose asBitmap with no transition or a cross-faded Drawable, the cache strategies, and the comments about bitmap memory. So only the source of the boolean moves.

Anything else in the project that still refers to GlideConfig, AppConfig, FileSizeUtil or FileUtil will fail to compile once those classes go. A project-wide search is needed to catch the remaining callers. The comments in the adapters that name the old holders should be updated so they do not mislead. Whether GlideConfig and AppConfig are removed outright or left empty still needs a look, but keeping stale copies of the flag would bring the same confusion back.

A test should check that one switch governs everything. With the flag off, a display call on a non-null view should leave the view's drawable unchanged in both the helper and an adapter. With it on, both should issue a load. The null-view IllegalArgumentException should still be thrown whatever the flag is set to. A build that compiles with no references to the old holders left is the basic check that the move is complete.